A downloaded document that is not a PDF, such as a Word file, should open in an outside viewer app. The app should hand that app a content URI that grants read permission, so the viewer can read the file. This needs a Robolectric test that covers it reliably even when it runs after other tests in the same process.

Opening non-PDF documents will go through FileProvider, and the new DocumentsTest case checks for a content URI with FLAG_GRANT_READ_URI_PERMISSION. It then reads the file back through the content resolver and expects the same bytes. Under Robolectric, each test gets a fresh Application with its own folders. FileProvider, though, keeps the path strategy for an authority in a static cache, sCache. The first test to touch it sets the roots, and a later test would resolve URIs against an earlier test's folders. The URI would then fail to map or read the wrong place. A stub or shadow for FileProvider would stop the test from exercising the real URI mapping. So I clear the cache in the test helpers instead.

I'll clear it by reflection in a private helper, freshFileProvider(). It runs at the start of both TestAccounts.create and withAuthKey, since those already set up each test's shared stub server, and it runs before any URI work. If the field is renamed in a future androidx version, the lookup should fail loudly, so I throw an AssertionError rather than ignore it. The test should pin down ACTION_VIEW, the content scheme, the grant flag, and a byte-for-byte read through the URI.